Filters that look up matches through an index on entity fields now bind the wrong values. Index entries now pair the index value with the object reference, not the object key. A lookup must set its field registers from that index value so filters match.

Right now `matches` hands the key straight to `mapping.load(key)`. That treats the whole key as the mapping's layout, with the variable's register last. Index entries no longer carry the object key as a component after the index value. They end with the object itself, and `VAR.findIndex` gives an entity variable no key position. So what arrives here is only the index value: either the single field value, or a `ValueArray` of the field values in index order. Loading it through the full mapping misplaces the values. I want to assign only the first `regs.length - 1` registers and leave the variable's register alone.

When there are no field registers, I keep the old `mapping.load` path. I split the key only when there is more than one field and the key is a `ValueArray`. A single-field index whose value happens to be an array is then assigned whole. I skip null registers, and I stop at the shorter of the field count and the number of parts.

The navigations that the entry does not set probably still need reloading through `VAR.refresh`. The callers need a look for that.

A test should pin down three things. A two-field index lookup sets both registers. A one-field lookup with an array value keeps the array intact. The variable's register is not overwritten.